The material-circle tests never go through the two flows where a user uploads an image. One is creating a new circle with an avatar picked from the gallery. The other is publishing a photo material to a circle the user owns. A regression in either one, such as the image never reaching the backend or the stored URL being wrong, would go unnoticed. Add end-to-end coverage for both. Each test should check that the user ends up in the right place and that the saved record points at an uploaded image on the backend.

The test class already drives the circles screens through AppHarness, starting from circlesHome for a given phone number. It checks results against the fake backend's rows through StoreRows. What it does not reach is any path that picks an image and uploads it. Creating a circle via CreateQuanActivity and publishing via MaterialPublishActivity both depend on that upload. The tests cover only the text-only or read-only paths.

I'll write two scenario tests in the same style as the rest and reuse the helpers in XianbaoTest: pickImage for the gallery result, toast for the confirmation, and tapLast to tap the trailing add cell of the rvPhoto grid. Writing fresh picking logic here would duplicate that. The first test creates a circle named 好物分享圈 and picks an avatar through ivPlaceHolder. It expects the toast 创建成功 and a jump to MaterialQuanHomePageActivity. Then it finds the quans row by name and asserts that avatar_url starts with the backend's url().

The second test logs in as 13800000002 and opens 阿明好物圈, which is probably that user's own seeded circle; the fixtures still need a check. It publishes with the text 新到的坚果礼盒 实拍 and an image chosen through 选图片. It expects 发布成功, then finds the quan_materials row by content and checks that media_urls contains the backend url. Checking the backend prefix, not just that the field is non-empty, is what catches a local file path being saved by mistake.

Matching on unique names and content keeps each test clear of seeded rows. No production code should need to change for these.